The "my replies" step in UserJobsTest seeds a news_comments row with no voice clip. It then registers media info for a hard-coded remote address that nothing points at, so the reply-playback path is never exercised against real data. The seeded reply should carry a clip the local fake server actually serves, so the test covers playing a reply's voice the way the app would.

Today the seeded news_comments row has an empty voice and a voice_time of 0. Separately, the test builds a voice string from a fixed external address (reply_2.amr) and registers it with ShadowMediaPlayer.addMediaInfo. Nothing ties that string to the row. If MyReplyFragment shows or plays the clip, it has none to use, and the registered data source is probably never asked for. The test passes without checking anything about reply audio.

I'll give the row a relative path, /files/seed_voice.mp3, with voice_time 3. That matches how the server stores uploads. The expected data source becomes app.server.url() plus that same path, so the shadow media info matches whatever absolute URL the app builds from a relative voice field. The alternative of putting an absolute URL in the row would skip the prefixing logic the app really runs. The fake server probably needs to serve seed_voice.mp3 under /files. That belongs in the other changed files and still needs a check. The test should show that the reply row lists with its clip and that playback resolves to the server-relative URL.